When creating a remote volume mirror fails, the wizard's error handling checks for a bare numeric return code (1000). The same literal is also used to build the message arguments. Nothing explains what that number means, and the code can drift out of sync with the return code definitions. The check should say plainly that it handles an unreachable SYMbol server on the local array.

In CreateRVMWizard's failure handling, a ManagementOperationFailedException is inspected by comparing getJALReturnCode().getValue() against the literal 1000. The same literal is turned into a string for messageArgs[0]. That argument, together with the local array's user-assigned label from m_SAInfo, feeds the CREATE_RVM_LOCAL_SYMBOL_SERVICE_UNREACHABLE_TEXT message. The magic number hides intent, and it duplicates a value that belongs with the return code definitions. I'll use JALReturnCode.RETCODE_SYMBOL_SERVER_UNREACHABLE in both places, which needs a new import of JALReturnCode. I'll also reword the comment so it describes the condition rather than the number.

I still need to confirm that this constant exists, is an int, and equals 1000. If it does, behaviour is unchanged: the same condition fires and the formatted message carries the same code text. I'd rather not add a local constant in the wizard, because that would just move the magic number instead of tying it to the shared definition. A test should check two things. A failure with that return code should produce the unreachable-server message containing the code and the array label. Other codes should still fall through to the general handling.